DataCenterManager now exposes its user setting, language, server domain and app data objects as Kotlin properties such as userSettingObject, and SessionHelper.isAllPromotion is now a function. Kotlin callers still use the old getter calls and property access, so the app no longer builds. Every call site needs to match the new API so it compiles again, with no change in behaviour on any screen.

PercentAdjustActivity reads and writes the user setting object through getUserSettingObject(). It uses it to store promotion_share_discount_enable when the pay-promotion switch changes outside edit mode, to save promotion_share_discount_lock from lockCheckBox, and to set that checkbox's initial state. The discount path reads SessionHelper.isAllPromotion as a property when it decides whether to show the promotion-discount confirmation dialog. DataCenterManager probably now declares these objects as properties and SessionHelper declares isAllPromotion as a function, so those call forms no longer resolve. I'll switch to DataCenterManager.userSettingObject and call isAllPromotion(). The logic stays exactly the same: the same keys, the same inEdit() guard, and the same three-part condition for the dialog.

The same mismatch shows up elsewhere. DrawerChooseHelper, ShopcartShopSelectActivity, PendingOrderActivity and PendingOrderPopup need userSettingObject and serverDomainObject. StartActivity needs languageObject and DrawerBaseFragment needs appDataObject. DrawerUserSettingAdapter now has to use isSelect() and setSelect() on DrawerUserSetting. Other Kotlin callers of these accessors still need a search. Java callers probably keep compiling through the generated getters, but that also needs a check. A compile of the whole project is the main proof. Beyond that, a test should confirm that lockCheckBox still starts from, and writes back, the stored promotion_share_discount_lock value and stays hidden while editing. It should also confirm that the dialog appears only when promotion goods are present, promotions are unpaid, and isAllPromotion() returns true.